When the main screen closes while a request on the receive-orders tab is still in flight, the late reply is still handled as if the tab were on screen. It touches views that no longer exist, which can crash the app. A reply that arrives after the tab's view is gone should be dropped quietly. A test should prove this.

In ReceiveOrderFragment, the success callback of the request it sends through HttpRequestUtil goes straight to refreshLayout.finishRefreshing() and the list-updating code after it. Nothing checks whether the fragment still has a view. When the activity is destroyed before the reply lands, that code works on a torn-down layout. The simplest fix is a guard at the top of onSuccess that returns when getView() is null. That is exactly the state after the view is destroyed, so it covers the case without cancelling calls or tracking lifecycle flags. I'm not sure whether onFailure or the other callbacks in that fragment need the same guard. That still needs a look.

The current test in OrdersTest only closes the screen after a delivery click on the send tab, so no receive-tab request is pending. I'll rename it and, between stop and destroy, fire a request("biz/waimai/order/items", "1", 1) on the receive fragment. Then I wait until order "3" reaches status "2" and no OkHttp calls are running. The test passes only if the late reply ends without throwing.